A style with no line or hatch fill can't be cloned, saved or loaded today; it fails instead of just leaving those parts empty. Also, a cloned style shares its line with the original, so changing one changes both. Styles without these parts should round-trip cleanly.

Right now the XYStyle copy step assigns `line` by reference and calls `hatchfill.clone()` unconditionally. A style with no hatch fill fails on clone, and a clone with a line shares the same Line object, so changing the width on the copy changes the original. `load` and `save` call `line` and `parentStyle` directly, so both fail when either is null. A freshly constructed AreaStyle probably has neither. I'll clone `line` and `hatchfill` only when they're non-null, and guard the `load` and `save` calls on `line` and `parentStyle`.

On load, a style that was saved with a line must get its line back even if the receiving object starts with none. So I create a fresh `Line` when a "width" attribute is present. Without that attribute `line` stays null. `fill` is still copied by reference. Tests should check that an empty AreaStyle clones with a null line. They should check that changing the clone's line width leaves the original's width unchanged. They should also check that a save/load round trip keeps a null line null and restores a set width.